The app's API interface has no way yet to load posts from the forum sections a logged-in user follows. On the video detail page, users also cannot like a video or one of its comments, and cannot post a comment. The backend already offers these operations. The client needs matching calls so the followed-sections feed and video interactions can be built.

The ApiService interface declares each backend endpoint as a form-encoded POST. Each one takes a single "data" field holding a JSON string and returns an Observable of BaseRespose around a bean. Near these new calls it already has videolist-style calls and videoinfo (host 6), followed by weather (host 8). It has nothing for the followed-sections feed or for video likes and comments. I'll follow the same convention: indexFocus, videoLike and videoComment, each with a doc comment naming the JSON keys and host, like the neighbouring entries. indexFocus returns BbsIndexBean. I'm assuming the followed feed has the same shape as the normal forum index, so I reuse that bean and avoid a new one, though I should check that against a real response. videoLike and videoComment only need a status-style reply, so they reuse CollectBean instead of getting a dedicated result type.

indexFocus needs login. Callers must make sure a token is included in the data and should handle the not-logged-in response. videoLike takes idtype aid or cid and operate_type add or delete, so one endpoint covers liking and unliking both videos and comments. videoComment takes pid, and a reply probably sets it to the parent comment. Callers still need to send these requests to the right host (2 for indexFocus, 6 for the video calls). A test should check that each call posts to the right path with the data field and parses into the expected bean.